The now-playing shuffle toggle is written against an in-house playback engine type instead of ExoPlayer's Player interface, which the player field and the neighbouring now-playing code are moving to. The toggle should keep flipping shuffle on the actual player.

Right now the runnable asks MusicPlayer.isShuffleEnabled(), negates the result, and calls setShuffleEnabled on MusicPlayer.exoPlayer, typed as PlaybackEngine, when that field is not null. The repeat click listener and MusicQueue are being moved onto com.google.android.exoplayer2 types, and the repeat click listener assigns MusicPlayer.exoPlayer straight to a Player local. Keeping PlaybackEngine here would need a cast or an adapter around the real player. So I type the local as Player and call its setShuffleModeEnabled, which is the library's name for the same operation.

The null guard stays, so with no player the toggle does nothing. I should check that isShuffleEnabled still reads the player's own shuffle mode. If it reads cached state instead, repeated taps could get out of sync. MusicQueue probably rebuilds its shuffled queue from the player's callbacks, and that needs a look too. A test should use a fake Player and check that run() sets shuffleModeEnabled to the opposite of the current value. It should also check that run() does not throw when exoPlayer is null.